A recharge test in MemberActivityTest is flaky. It checks the gift money and the after-balance of the second of two recharges, but it takes the first balance bill returned for the member. When both recharges land in the same second, that can be the wrong bill. The test should always check the right recharge.

At present the test calls CSDao.queryMemberBill(mb.getUuid(), "余额") and takes the element at index 0. It then asserts a gift of 20 and a moneyafter of 270. That assumes the query puts the latest bill first. The ordering probably depends on the bill's time field, which has only second resolution. If both recharges share a second, the order between them is undefined, and the test may pick the first recharge and fail.

I could make the two bills get distinct times, for example by shifting one bill's time as is done for the print row elsewhere. That would mean changing the stored data just to fix a lookup. Choosing the bill by content is more direct. I loop over the balance bills and keep the one whose getMoney() is 100, because that amount identifies the second recharge. This only works while the two recharges have different amounts. If no bill matches, bill stays null and the first assertion throws a NullPointerException when it calls bill.getGiveMoney(), which is acceptable for a test. The assertions on gift and after-balance stay as they are.